In the scan stock-in screen, the helpers that fetch the product list and the warehouse list take their paging arguments as single-letter strings named `i` and `s`. That hides which value is the page number and which is the page size, so callers can easily swap them and get wrong or empty pages. Rename these parameters so their meaning shows at the call site, with no change in behaviour.

`loadProductList` and `loadWarehouses` each take a token, then two strings named `i` and `s`, then a company code, and `loadProductList` also takes other filters. They pass these straight through to `ProductManagerModel.getProductList` and `WareHouseManagerModel.getWarehouseList2`. The comment in `loadWarehouses` says onCreate calls it with page "1" and size "1000". So `i` is the page and `s` is the page size, but nothing in the signatures says so. Swapping them would still compile, because both are Strings.

I'll rename them. In `loadProductList` they become `page` and `limit`. In `loadWarehouses` they become `page` and `pageSize`. Within each method, the forwarding call uses the new names. Argument order stays the same, so every caller keeps compiling and nothing changes at runtime. I thought about switching to int parameters or a small paging object. That would touch callers and the model layer, and both model methods take Strings. A rename gives the clarity with no risk. The two helpers use different words for the size, `limit` and `pageSize`. That probably reflects what each backend call expects, though I'd want to confirm the names the model methods use before settling on them.

Nothing else needs to change, since the parameters are local to each method. No new test is needed beyond the existing flows. Loading products and warehouses should still send page first and size second, just as before.